NotifyList sends its listeners the wrong callbacks. An appended or inserted item arrives as an item change. A bulk add arrives as a range removal. Overwriting an element arrives as an insertion. A move ends with a range-changed call. When the list goes from empty to non-empty, listeners hear a "clear". Any listener that tracks the list, such as an adapter or a mirror copy, ends up out of sync. Each mutation should report what actually happened: insertions as insertions, replacements as changes, moves as moves, and the empty-to-non-empty transition as a start.

Today every mutating override in NotifyList sends a mismatched callback. Both `add` overloads report `onItemChanged`, and both `addAll` overloads report `onRangeRemoved(start, count)`. `set` reports `onItemInserted`, even when it short-circuits because the identical instance is already there. `move` does its `removeAt` and `add` and then reports `onRangeChanged(fromIndex, toIndex)`, where the second argument is a target index and not a count. Every insert path also calls `onClear` when the list was empty before the insert. The code comments repeat these wrong names, so they look like the intended contract, but they are not.

I am also reshaping the StateListener interface. `onRangeChanged` and `onRangeRemoved` go away, and so does `onClear`. `onItemMoved(fromIndex, toIndex)`, `onRangeInserted(start, count)` and `onStart` come in, and `onItemChanged`, `onItemInserted` and `onItemRemoved` stay. Simply remapping to the old names was not an option. `onRangeChanged` and `onRangeRemoved` have count-shaped signatures that fit neither a move nor a bulk insert, and `onClear` describes the opposite of what happens. After that, each override calls the matching callback, and I update the comments to match. I keep the existing behaviour of capturing emptiness before the mutation and calling `onStart` only after the primary event.

I keep two points as they are. `set` with the same instance still notifies, now through `onItemChanged`. `move` still produces three notifications, because `removeAt` and `add` each notify on their own. So a move emits a removal, then an `onItemInserted`, then `onItemMoved`. I keep that and record it in the comment instead of redesigning it here. The `addAll` overloads notify only when `result` is true, so an empty collection produces no `onRangeInserted` and no `onStart`. The `set` override also checks `isEmpty` before calling `get(index)`, so on an empty list `onStart` probably cannot fire from there.

Every StateListener implementation still needs a look, because the removed methods break them at compile time. Tests should check that appending one item to an empty list gives `onItemInserted(0, x)` followed by `onStart`. Adding 3 items to a 5-item list should give `onRangeInserted(5, 3)`. `set` should give `onItemChanged` even for the identical instance. A move should end with `onItemMoved(from, to)`. A second insert should not produce another `onStart`.